The text-font callback in the editor does not work against the current font picker. It still points to an old picker location and calls members of the fragment, the list and the row holder whose names are unclear and no longer match. Font choice should keep working as before: tapping a font applies that typeface from the font_text assets to the input text and relays it out, the old row loses its highlight, and the new row gets the blue selection frame.

Today FontSelectionCallback implements the CategoryCallback of a TextFontPicker under an old package. It loads the chosen typeface through fragment.j().getAssets() and looks up row holders with fragment.fontList.G(index). It then paints holder.over, transparent for the old row and selected_color_blue for the new one. The picker now sits in studio.photo.editor.main.app.feature.ui.text, and its ColorItemHolder exposes colorView. The other names are unclear and probably no longer resolve, so I am moving all of them to the standard ones. j() becomes getActivity(), and G becomes RecyclerView's findViewHolderForAdapterPosition.

I am keeping the same logic and only renaming. The null-holder checks stay, so a row that is off screen or an index of -1 is skipped rather than crashing. The asset path stays "font_text/" plus fontNames[index], and the index must lie within fontNames. I could switch to the picker's cached getTypeface, but that changes behaviour, so I am leaving the direct Typeface.createFromAsset call in place. getActivity() can return null if the fragment is detached, as before, and that still needs a look.

I also need to check the callback's other method names. In the callout listener, onItemSelected became onFontSelected, so this class's selection override probably needs the same rename. I should also confirm that the picker's interface really declares onSelectionChanged. A test should show that selecting an index sets the matching typeface on inputText, clears the previous row's background, and gives the current row selected_color_blue. It should also show that missing holders are tolerated.